In the font hint list, text typed into a hint field disappears or jumps to another row when the list scrolls and rows are recycled. Each field should show the text the user already entered for that hint, and one row's edits should never change another hint's value. Font names in the list also show the ".ttf" extension, which is noise. They should show just the name without it.

Today the hint branch of onBindViewHolder clears the TextInputEditText with setText("") on every bind and then adds a fresh HintTextWatcher(this, position, 0). It never removes earlier watchers, so a recycled view builds up watchers from every position it has held. The text the user typed is wiped, and each keystroke, plus the bind-time setText itself, fires stale watchers that write into other rows' models. The fix is to keep the current watcher on the view under a tag key (ViewIds.tv), remove it before touching the text, and only then set the text from viewModel.textTv. After that the new watcher is created, stored in the tag and attached. The ordering matters: if the new watcher were attached before setText, binding would call back into it. I'm assuming textTv is where HintTextWatcher writes its value. I still need to check that, and that ViewIds.tv is a valid resource id for setTag.

For the font label, the row shows model.name as is. Using substringBefore(".ttf") drops the extension and leaves names without it unchanged. A test should scroll a long list, type into one field, and confirm that other rows stay untouched and the typed text comes back when its row is rebound.